The main map screen no longer builds or loads its online data. The downloader `TLoadData.getJSONfromURL` now hands back the raw response text rather than a parsed object. Every online path on this screen still expects the old type. That covers stops, packet version, notes, favourite lines with their directions, routes and trips, packet refresh, and the two departure lookups.

The screen should work again with the text-returning loader. The favourites action also needs to use the location that is currently loaded rather than whatever this screen last had stored. Otherwise, opening a favourite after switching cities works against the wrong location.

On this screen, each online fetch builds a PHP endpoint URL and calls `TLoadData.getJSONfromURL`. It stores the result in a `JSONObject` local and passes that local to one of the `TLoadData` parsers: `getZastavkyDataOnLine`, `getPacketDataOnLine`, `getPoznamkyDataOnLine`, `getLinkyDataOnLine`, `getSmeryDataOnLine`, `getTrasyDataOnLine`, `getSpojeDataOnLine` or `getOdjezdyOnLine`. `SysUtils` already wraps the loader as `new JSONObject(TLoadData.getJSONfromURL(URL))`, so the loader's return type is now a string. None of these call sites compile against it any more.

I have two choices. I could wrap every call here in `new JSONObject(...)`, the way `SysUtils` does. Or I could keep the value as text and let the parsers take a string. Wrapping here would repeat the `JSONException` handling at ten call sites. Some of those sit inside an `AsyncTask` body and inside the favourites click handler. Parsing once inside `TLoadData` keeps the error handling in one place. Some endpoints may well answer with an array rather than an object, and a parser that owns the raw text can decide that per endpoint.

So here I only change the locals from `JSONObject` to `String`. The URLs and the order of calls stay as they are. I still need to check that each parser I call accepts a `String` and copes with a null or empty response, because a failed download probably surfaces as exactly that. `getPacketDataOnLine` matters most. Its int result becomes `this.packet` and the `verze` passed to `SharedData.Download`, so a bad response must not turn into a silent wrong packet number. The `JSONObject` import may become unused in this file; I'll see whether anything else here still needs it.

The second problem is in `oblibene(View v)`. It reads and writes favourites relative to this activity's `location` field, which is only set when this screen loads a location itself. The rest of the app now treats `SharedData.Settings.location` as an id and maps it to an array index through `GetIndexLocation`. After a city change elsewhere, the current location lives in `SharedData.DataLocation`, which the packet refresh here already uses. I'll assign `this.location = SharedData.DataLocation` at the top of `oblibene`, so the dialog and anything saved from it follow the loaded data. When a favourite is opened online, its URLs still use `oblibene.location` and `oblibene.packet`, which is right because a favourite remembers its own city.

I'll leave the departure fetches in the two background tasks alone apart from the type. They already build their URLs from `SharedData.DataLocation` and `SharedData.DataPacket`, so the only fix they need is the same one. Offline branches never touch the loader and stay untouched.

For tests, the parsing helpers are where behaviour can be pinned down without a network. Feeding them a known response string should fill `SharedData` exactly as before. The packet parser should return -1, or at least not a valid packet, for empty or malformed text. A Robolectric test of `oblibene` could set `SharedData.DataLocation` to one city while the activity field holds another. It would then check that the favourites list uses the shared value. The existing date tests use only March dates, so they do not reach the separate weekday correction in `SysUtils`, which I leave aside here.